The material item fragment is harder to read than it should be. Toasts pass a bare 0 as their duration. The download-failure observer calls its event `vFail`. The grid layout manager is called `linearLayoutManager`. The two int parameters of `applyDownloadUrl` are `index` and `requestIndex`, which do not say which position is which. I want this code to say what it means, in line with the cleanup going on in the other editor screens, and I want no change in behaviour. It matters because the download success and failure paths depend on telling adapter positions apart from data positions.

Today the fragment shows toasts in two places, the error observer and the download-failure observer. Both call `ToastUtils.makeText(activity, ..., 0)`. The literal 0 is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. I will pass the named constant and import `android.widget.Toast`. The toast stays short, so nothing changes at runtime. It is the same substitution already going into the music library list screen, so the editor screens read alike.

The failure observer calls its event `vFail`, and that name hides what it holds. The object carries a content id, an adapter position (`getPosition`), a data position (`getDataPosition`) and the replacement content. I will rename it `failInfo`. The local names `index` and `position` stay as they are, because the comment right below them already explains that one is the adapter position and the other is the data position. The body does not change. It removes the download marker, replaces the item only when the adapter position is non-negative, the data position is below the size of `contents` and the content ids match, then re-enables clicks, shows the toast and posts the analytics event. In the same spirit, the downloading-state lambda parameter becomes `downloading` in place of `aBoolean`. It still just assigns `isDownloading`.

In `initData` the layout manager is a `GridLayoutManager` with three columns, but the variable is named `linearLayoutManager`. I will rename it `gridLayoutManager` in both the declaration and the `setLayoutManager` call. The decoration guard on `getItemDecorationCount() == 0`, the 14.5dp spacing and the null item animator all stay as they are.

`applyDownloadUrl` takes `index` and `requestIndex` and passes them straight to `itemViewModel.downloadMaterial` in the same order. I want the names to match what the view model expects, so I plan to call them `previousPosition` and `position`. That pairing is my reading of how the callers use them. Before I commit to the names, I still need to check `downloadMaterial`'s parameter names and every caller of `applyDownloadUrl`, so the names do not end up misdescribing the arguments. Swapping the order of the arguments is out of the question, because that would change behaviour. This is a rename only, so call sites do not change.

I considered going further here, for example extracting a helper for the loading-layout hide and toast sequence. I am leaving it alone. The goal is naming and readability across several fragments and activities, in step with the renames elsewhere: `columnContent` in the text template item fragment, `audioManager` and `audioFocusChangeListener` in the music list, and `materialEditViewModel` in the template panel. Changing structure at the same time would make a behaviour-neutral cleanup harder to review. The lambdas keep their current shape, and no public signature changes type or arity.

There is little new to test, because behaviour should be identical. A test should still confirm that behaviour. When a download-failure event arrives with a matching id and valid positions, the item in `contents` is replaced by the event's content and that adapter position is notified. When the id does not match, nothing is replaced, but clicks are re-enabled and the "illegal result" toast appears with the short duration. When `applyDownloadUrl` runs, it sets the download URL, registers the material with the adapter before `downloadMaterial` is called, and passes both int arguments through in their original order. Compiling the module is enough to catch a rename I missed.